In the sticker app list, a failed image load from storage leaves the loading spinner showing forever on that row. Recycled rows can also show a stale spinner or the previous row's image, or have an old load finish into them. Each row should show only its own image, and the spinner only while that row is actually loading.

Right now, in onBindViewHolder, the storage branch sets holder.progressBar to VISIBLE and then starts a Glide load of the StorageReference. The spinner is hidden only in onResourceReady, so it stays visible for good if the load fails. onLoadFailed returns false so Glide keeps its normal error handling, but it never touches the spinner. The local branches (native_emoji, web, and probably the third name) just set a drawable resource. They never reset the spinner or cancel a pending Glide request. So a recycled holder can keep a visible spinner, or an earlier request can later write a stale image into a row that now shows an emoji.

I'll hide the spinner in onLoadFailed, next to the existing return false, which stays as it is. At the top of the bind, before the branches, I'll clear any Glide request on mCatImage and set the spinner to INVISIBLE, so every row starts clean whichever branch runs. Clearing is better than depending on setImageResource to win the race, because it actually cancels the old load. A test should check that a failed load hides the spinner, and that rebinding a recycled holder from a storage item to a local one leaves no spinner and no late image.